The restart lambda that re-invokes the content renderer still uses opaque type names: `ii0` for composable lambda slots, `nw2` for the modifier, `vm1` for the composer, and `pm1.U` for the changed-flag update. Its neighbours are moving to readable Compose names, so this class no longer reads the same as the code around it. Anyone tracing recomposition has to keep a mental lookup table. I want this class to speak the same vocabulary as the rest of the module, with no change in what it stores or how it re-invokes the renderer.

ContentRenderer is a Function2 that captures every argument of a composable call: a coroutine scope, a pointer source, a gesture detector, three colour slots, a brush, four padding longs, a shape and two changed-flag ints. When the composer calls invoke, it casts the first argument to the composer type and discards the second after a getClass check. It forces bit 0 onto `changed` before passing it through `pm1.U`, passes `changed2` through unmodified, then copies the fields into locals. The behaviour is fine. The trouble is that the types are `ii0`, `nw2`, `vm1` and `pm1.U`, which read as noise next to sibling classes like ComposableLambda2 and ComposeDefaults that are switching to Modifier, ComposableLambdaImpl, Composer and ComposeChangedFlags.updateChangedFlags.

I am renaming in place. `ii0` becomes ComposableLambdaImpl on the fields, the constructor and the locals in invoke; `nw2` becomes Modifier; the composer cast becomes Composer; `pm1.U` becomes ComposeChangedFlags.updateChangedFlags. I considered widening the lambda slots to a plain Function2 and leaving the rest alone. Matching what ComposableLambda2 and ComposeDefaults use keeps field types aligned with the callee's parameters, so nothing downstream needs a cast. The comment about bit 0 keeps its meaning and only swaps the function name. `vb4` and `sy0` stay as they are, because I have no confirmed meaning for them, and guessing would be worse than leaving them opaque.

The flag arithmetic has to stay exactly the same. `changed | 1` goes through the update and `changed2` goes through without the bit, as the comment says. The rename must not silently alter which field gets the extra bit. The cast must also target the same runtime class that the composer actually passes. Otherwise invoke throws a ClassCastException at recomposition time rather than at compile time. Whoever constructs ContentRenderer probably passes values already typed under the old names, so those call sites need a look. The same goes for the rest of invoke beyond the locals, where the callee receives these values.

A test should build a ContentRenderer with known flag values, invoke it with a composer, and assert that the callee receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed2)`. It should also check that the captured lambdas and modifier arrive as the same instances.